The tests that open the template list (TemplateActivity) wait for exactly two rows, then click a row by its position. That breaks as soon as the fake data holds more or fewer templates, or lists them in a different order. Tests should pick a template the way a user does: narrow the list by material name in the filter drawer, then choose the row with the wanted task code.

Today TransPlanTest and MaterialTransportFlowTest wait on count(template) == 2 and then click row 1 or row 0 of list(template). Both tests depend on the number and order of templates the server returns. The seed data is changing, and the flow test's expected warehouse codes move from F03/F01 to F05/F04, so position-based picks would quietly choose the wrong template. I'll add a shared helper in PlanViews. It waits until the list has rows, types the material name into etMaterialName in the drawer, and taps confirmButton. It then waits until every visible row's tvMaterial equals the name and some row's tvTaskCode equals the code, and returns that row. A fixed count would repeat the original fragility, so I avoid it.

The wait on "every row matches" matters. Without it I could act on the unfiltered list before the reload lands and pick a row that the reload then replaces. A separate rowShowing helper scans the adapter's item count, treats a missing adapter as empty, and returns null when nothing matches. I need EditText imported. The callers in both tests switch to the helper, with 焦炭/MB260002 and 铁矿粉/MB260001. Tests should then check the filled fields, so a wrong pick fails loudly.